The HTTP client has several faults. The read and connect timeouts set on the builder are never applied, so a gateway that accepts a connection but never answers can stall a payment indefinitely. Query parameter values go into the URL unescaped, so a value such as a UID containing a space or "&" corrupts the query. When the request body cannot be written, the request is still sent. When a proxy answers with an HTML error page instead of JSON, parsing it throws instead of producing a response with no body. All four need fixing so that requests behave predictably.

Right now the constructor copies builder.readTimeout and builder.connectTimeout into local variables that nothing ever reads. Every HttpURLConnection opened later keeps its default timeouts. In the query-string branch, each parameter's value is appended to the StringBuilder exactly as it is. The POST branch catches IOException or NullPointerException from bodyConverter.write, prints it, and carries on. The response branch passes resp straight to gson.fromJson.

For the timeouts, I'll keep them as final fields, readTimeout and connectTimeout, and set both on the connection just after each openConnection call. There are two such calls: the main request path, and the separate GET that builds its URL from a raw path. Both need the timeouts, because a connection opened in either place can hang the same way. I set them before setRequestMethod and before any connect, so they apply to the whole exchange.

For the query, I'll pass each value through URLEncoder.encode with UTF-8, wrapped in String.valueOf so that non-string values still work. URLEncoder uses form encoding, so a space becomes "+" and "&" and "=" are escaped, which is what a server that decodes query parameters expects. Parameter names are left as they are because they are fixed identifiers. I could rebuild the URL through URI instead, but that would not escape "&" inside a value, and "&" is exactly the case that breaks things.

On the write failure, printing and continuing sends a request with a missing or partial body, and the server's reply to that is meaningless. I'll rethrow the caught exception after printing it, so the caller's error path runs, and update the comment to say a converter failure now ends the request. For parsing, I'll catch JsonParseException around fromJson, print it, and leave body null. An empty response already gives a null body, so callers probably cope with null already, and the status-code branching that follows still decides between a plain response and an error one. I'll only catch the Gson parse exception. The unchecked cast to JsonConverter should still fail loudly if the converter is the wrong type.

Tests should cover each of these. A UID like "token 1&a=b" sent through the tracking calls should reach the server intact. A proxy that returns an HTML page should produce a clean failure rather than an exception. A socket that accepts a connection but never replies should make the client give up with SocketTimeoutException within the configured timeout.